In the RTSP source adapter's interleaved read loop, the timestamp that marks the start of each FPS/bitrate measurement window is named `lastClickTimestamp`. Nothing in the loop involves clicks, so the name misleads readers. Rename it so it reads as the metrics window start, with no change in behaviour.

The interleaved loop keeps three window variables: a start time, `bytesInLastSecond` and `framesInLastSecond`. Once `now` minus the start time reaches at least 1000 ms, it computes `calculatedFps` and `calculatedBitrateKbps` over the elapsed seconds. Then it zeroes the counters, moves the start time to `now`, and calls `notifyTelemetry()`. The start time is called `lastClickTimestamp`, a name that suggests user input and not a measurement window. I'll rename it to `lastMetricsTimestamp`, which matches the "métricas contínuas" comment and the counters beside it.

The variable is a local `var` inside the loop setup. Its only uses are the declaration, the threshold check, the `timeDiffSec` computation and the reset. Renaming all four keeps the 1000 ms comparison, the division and the reset exactly as they are, so behaviour does not change. No test is needed beyond the build, but I'll search the rest of the file to confirm nothing else refers to the old name.